The response models, AuthToken among them, map JSON keys through an unclear annotation, vq, with members a and b. The standard Gson field-naming annotation should be used instead, keeping every primary key and fallback key the same, so the mapping is readable and maintainable.

AuthToken marks each field except TAG with vq, using a for the JSON key and b for a second key. For example, errorDescription reads "error_description" and also "message". Nobody reading the model can tell what vq means or whether the Gson setup actually honours it. Gson's SerializedName does the same job: value is the primary name and alternate lists the fallbacks. So I map a to value and b to a one-element alternate array. Every key stays the same, including the api map, where only "v3" is read and may be missing. Keeping a custom annotation would force its meaning to be documented somewhere else.

The other response models use vq the same way and need the same swap and import. After that, any remaining use of vq probably needs a look. A test should parse AuthToken from JSON that uses "message" instead of "error_description" and confirm errorDescription is filled. It should also confirm access_token, refresh_token, user_id and api still bind.